Calling the group "say" API with a list of mids that contains -1 mutates the caller's list, silently removing those entries. It also fails outright when the list is read-only. The caller's list should be left untouched, and any list type should be accepted.

Right now the method casts `mids.iterator()` to `MutableIterator<Long>` and removes the -1 entries straight out of the caller's list. It then puts that same list object into the JSON as "mids". A caller passing an immutable list, such as one from `listOf`, probably gets an exception on removal. A caller reusing its list afterwards finds the -1 gone. The existing comment even admits that the list must support removal. I'll copy the list with `toMutableList()` and iterate and remove on the copy, which drops the unchecked cast. I'll also wrap the result in `JSONArray(sendMids)` before putting it, rather than relying on `put` to handle a raw list.

Behaviour of the JSON itself stays the same. [5, -1, 7] still gives is_all true and mids [5, 7]. [-1] alone still gives an empty mids array. Null or empty input still sends neither field.

A test should cover three things. The caller's list keeps its -1 after the call. An immutable list works. The JSON "mids" value is an array with exactly the non -1 entries.